TouchController, like several other classes in the app, is full of dead statements that build StringBuilder messages and then throw them away. It also has redundant casts and single-use temporary variables. Examples are the "touchConfirmed() userstatus..." builder, the "Update station entry" and favorite description builders, a cast of activity.getText(...) to String for the progress dialogs, and locals that are assigned and returned at once. None of this changes behaviour, but it adds noise, misleads readers into thinking something is logged, and trips static analysis. Please clean these up with no change in behaviour.

Right now onTouchConfirmed builds a StringBuilder from the user's state flag and then does nothing with it. The station-saving code does the same thing three times: it builds "Update station entry '…'", "Add new favorite for station '…'" and a long "Favorite for station … last used … times used" message, and none of them is passed to any log call. They look like logging lines whose actual log call is gone. The only real effect is that they call getters such as station.getStationName(), favorite.getLastUse() and favorite.getUseCount(), and appending their results to a builder can't fail in a way anyone would care about. The same pattern shows up elsewhere: ProfileFragment, NavigationChildClickListener and MainApplication's getProperty and RemoteException handlers. There are also bare calls like MainApplication.getTag() and NavigationDrawerFragment.getLogTag() whose results are discarded. I'm cleaning those files the same way.

The simplest fix is to delete the statements outright. I could revive them as real log calls, but that adds behaviour and log output nobody asked for, and the task is a no-op cleanup. The getters are probably plain accessors, so removing the calls shouldn't lose any side effect. I'll check that getStationName, getLastUse and getUseCount don't do anything beyond returning a value, just in case. In MainApplication, deleting the builder leaves the RemoteException catch blocks empty. That matches what the code already does at runtime, since the exception was being swallowed anyway, so the behaviour is unchanged.

The other edits are small tidy-ups. ProgressDialog.show accepts a CharSequence message, so the (String) cast on activity.getText(...) isn't needed. Dropping it also means styled text can't cause a ClassCastException if the resource ever contains markup. The locationModel alias becomes a direct pass of locationAvailable to addLogData, still inside the existing null check. createStatusListener and createTimerTask return the new GetStatusTaskListener or JourneyTimerTask directly. The declared return types stay TnTAsyncTaskListener and TimerTask, so callers are unaffected.

There's nothing new for a test to cover, because behaviour should be identical. The useful checks are regressions. The check-in and check-out flows should still show the progress dialogs with the right strings. The favorite should be added when it's missing and updated through updateUsedFavorite when it exists. A station that differs from the stored one should still get the repository id. The build should compile cleanly with no new warnings.